Several views dim icons and labels through ViewHelper calls with single-letter names like `a`, `c` and `d`, so a reader cannot tell that these set alpha or scale. The calls should use the library's descriptive names, with each view's opacity values and behaviour left exactly as they are.

In AppUpdateView, the install-state branch dims `iconView` and `msgView` to 0.5f when `AppInfoUtils.needsUpgrade` is true and restores them to 1f otherwise. It does this through `com.nineoldandroids.view.ViewHelper.a(...)`. The name is unclear, and the only hint that it means alpha is the 0.5f and 1f arguments. `ViewHelper` exposes `setAlpha`, so I'll switch to it and keep the arguments as they are.

I could swap these for the platform `View.setAlpha`, since other code already calls `progressBar.setAlpha` directly. But the surrounding classes mostly go through ViewHelper, and the goal is readability, not changing which API is used. So I'll keep the helper. Other callers need the same rename: DeepCleanView, FindLiveAppsAdapter, DetailHeaderView, CinemaItemView, DetailPlayerView and NearbyCinemaActivity use `a`, and TimeChannelView uses `c`/`d`, which become `setScaleX`/`setScaleY`. Any remaining short-named calls elsewhere still need a look. A test should check that the icon and message alpha are 0.5 when an upgrade is needed and 1 when it is not.